The observer that reacts to consultant sign-up step changes switches on bare numbers 1, 2 and 3. Nobody reading it can tell which number means the details step, the OTP step or the register step without checking the view model. The step values should be named, so the observer and the view model cannot quietly drift apart. Behaviour must stay the same.

Right now ConsultantStateObserver switches on the state value. For 1 it clears the verify-OTP field and more. For 2 it returns without doing anything. For 3 it hides the OTP layout along with the submit and verify views. The comment says any other value is ignored. Those numbers only mean something because of whatever the view model emits. I'll give the steps names on AddConsultantViewModel: STEP_DETAILS, STEP_OTP and STEP_REGISTER. The view model owns the state, so the names belong there and not in a separate constants holder next to the observer. This fits the sibling cleanups that swap literal toast lengths, visibility flags and HTTP codes for their named forms.

Java case labels need compile-time constants. So the names must be static final ints with plain literal initialisers, and they must keep the values 1, 2 and 3. The view model should probably emit them too, and that still needs a look. A test should pin that each named step still triggers the same branch: details clears the OTP field, OTP does nothing, register hides the OTP layout. Other values should still fall through untouched.